The Excel form builder passes bare integer literals to context.getString for its report headings. These cover the finish-time and start-time statistics lines, the order-name line, the check-time line, the formatted order string and the profit-report subtitle. Those numbers mean nothing to a reader and will silently point to the wrong text or crash whenever the resource table is regenerated. The builder should look these strings up through named string resources so the headings stay correct across builds and a maintainer can tell which text each call shows.

Right now ExcelFormBuilder builds headStatistics1, headStatistics2 and headStatistics3 by concatenating context.getString(2131757889), (2131755943) and (2131755582) with a formatted date, sStartTime or orderRecord.getName(). Further down it does the same for checkTime with 2131755874 and for orderStr with getString(2131756765, orderRecord.getName()). The profit-report subtitle reuses 2131755874 in front of the title. These are generated resource IDs frozen as literals. They only work as long as the R table assigns exactly the same numbers. Any new resource or reordering shifts them, and then the report shows some unrelated text or throws Resources.NotFoundException.

The fix is to swap each literal for an R.string reference. Concatenation, format arguments, the Locale.CHINA date pattern and the Gravity/width arguments all stay as they are. The check-time literal appears twice, so both places should point to one resource and not two copies. That keeps the check-time prefix in the subtitle and the check-time line identical. The same cleanup is going on in other classes, such as the activity switch cases, the label helpers and the adapters. I'll follow their naming style so the resource names stay consistent. The resources themselves need to exist in the strings file with the same text and placeholder count. orderStr takes one format argument, so its string needs exactly one placeholder. This file probably already imports R; I'll check that before building.

For tests, I'd pin down that each heading begins with the expected localized prefix followed by the formatted time or name. I'd also check that orderStr substitutes the order name and that the subtitle starts with the check-time text plus a space.